The ANR watchdog thread management has a race. When an old watchdog thread finishes and detaches itself, it can wipe the reference to a newer thread that has already been started. A later stop request then fails to interrupt the live thread, or a second watchdog gets started. Thread start, stop, detach and state refresh need to stay consistent when called from different threads.

Right now `detachThread()` sets `anrThread = null` unconditionally. The comment says only the reference is dropped, not the thread, so the next wake can start a fresh one. But detach is called by the ending thread itself. If `startThreadIfEligible()` or `refreshAnrState()` has already replaced `anrThread` with a new instance, the old thread's detach clears the new one's reference. The new watchdog is then orphaned: `stopAnrThread()` can't interrupt it, and `canStartThread()` probably sees no thread and spawns a duplicate. Nothing serializes these entry points either, so check-then-start sequences can interleave.

I'll make detach clear the field only when `anrThread === Thread.currentThread()`, using identity comparison. That way a stale thread can never drop its successor. I'll also mark `stopAnrThread`, `detachThread`, `refreshAnrState` and `startThreadIfEligible` `@Synchronized` so they share the delegate's monitor. I'm choosing that over making the field volatile because the checks and assignments must happen atomically together. Since these are all on the same object and the monitor is reentrant, calls between them are fine. Tests should cover three cases. First, an old thread detaching after a new one has started leaves the new reference intact. Second, the current thread detaching clears it. Third, concurrent start calls yield a single thread.